In showAcceptButton, the local variable holding the splash image is named ImageView, the same as the Android class name. That reads like a type, not a variable, and confuses readers. Give it a descriptive name without changing what the splash screen does.

In showAcceptButton I look up R.id.splash_image as an AppCompatImageView and store it in a local called ImageView. The method uses it in two places. A delayed Runnable sets it to GONE after 1500 ms and shows the accept controls. The method also starts the fade_out animation on it right away. Because the local is named ImageView, a call like ImageView.setVisibility looks like a static call on the ImageView class. It also shadows that simple name inside the method. I rename it to splashImage, which matches the view id and what the view is.

This is a rename only. The Runnable still captures the same local, and the handler delay and animation stay the same. I have to rename every use, including the one inside the anonymous Runnable, or it won't compile. That is the only real risk. No test is needed beyond checking that the splash image still fades and disappears before the accept button shows. Similar naming cleanups go along with this elsewhere, such as the AdNetwork constructor parameter and the variables in CardAdapter.